Shared UI models and base classes were renamed: the message box's blocking flag and the execute result's transaction id now have new names. The BNPL provision screen still uses the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

Right now, in onExecuteResult, the provision fragment reads data.transactionIdValue. If a value is present it passes it to loadTransaction, and if not it falls back to sendException(null, null). In the success path it checks whether any message box isBlocking, and if so it delays the result until showMessageBoxesThen finishes. Both of those names no longer match the renamed model properties. Other fragments in this set, such as IbanProcess, AccountIncomeInfo, BNPLLimitCheck and BNPLKvkk, are moving from isBlocking to isWaitForAction in the same way. The likely cause is that MessageBoxModel now exposes isWaitForAction, and that BNPLApplicationExecuteModel now exposes transactionId.

The fix is a rename only, with no change in logic. I should not add aliases on the models, because that would leave two names for one field. Every branch stays the same: the null fallback still calls sendException, isHandled is still read before the state is marked, and the activity still closes whether or not an id is present. I should also check other call sites in this module for the old names. A test should confirm two things: that a wait-for-action box delays the result, and that a null transactionId still triggers sendException.